Service request tickets sometimes copy fields that should never be carried over, such as the external system ticket ID. The list of fields to skip is only filled when a ticket is first duplicated, so any copy that happens before that copies everything. Concurrent first use can also corrupt the shared list. The template's status value stays on the object after a template is applied, which can affect later work on the same record. Some errors raised while applying a template are silently swallowed. Skipped fields should always be honoured, stale template status should be cleared, and unexpected errors should surface.

Today skipFieldCopy is a static HashSet shared by every PmSrvReq, guarded by a plain static isHashSetLoaded flag, and loadSkipFieldCopyHashSet fills it. skipCopyField only reads the set and never loads it. If a copy path reaches skipCopyField before anything has triggered loading, the set is empty and EXTERNALSYSTEM_TICKETID, PMSCCRID and the rest get copied. I will have skipCopyField load the set when the flag is false. Because this runs on a server with many threads, two first callers could both add to an unsynchronized HashSet. So I make the loader synchronized, have it check the flag again and return early, and mark the flag volatile. Then a thread that sees true also sees the filled set. That is cheaper than synchronizing every skipCopyField call. A static initializer is another option, but it would change how the loader's checked exceptions are handled. PmIncident and PmProblem use the same pattern and need the same fix.

In the template-application method, TEMPLATESTATUS is set from the template's ticketstatus and then used while the owner or status logic runs. It is never cleared, so it stays on the instance after the template is applied. I wrap the status branch in try/finally and reset TEMPLATESTATUS to an empty string, so it is cleared even when templateChangeStatus throws.

Further down, an MXException catch only acts on the case its condition matches. Any other exception falls through and is lost, so the template looks applied when it was not. I add an else branch that rethrows mxe, and I keep the matched case as it is.

Tests should check that skipCopyField excludes the listed fields on a fresh class before any duplicate call. They should check that concurrent first calls leave a complete set. They should check that TEMPLATESTATUS is empty after applying a template with a status, including when the status change fails. They should also check that an unmatched MXException reaches the caller.